The forgot-password reply handler, like the app's other network reply handlers, is written against unclear short names for the HTTP library's listener type and its callback. It should use the library's readable public listener interface and callback names, so the code reads clearly and matches the library's documentation.

Right now ForgotPasswordResponseListener imports com.a.a.o and implements o.b_2, overriding a(Object). That method takes the reply, casts it to a String, logs it and parses it as JSON; on success it moves on to ChangePasswordActivity. The names o, b_2 and a say nothing about their role, so it is hard to tell this is a Volley response listener. I'll import com.android.volley.Response, implement Response.Listener and rename the override to onResponse. The body stays as it is: the same cast, log and JSON handling.

Dropping the old names only in this file would leave the codebase split. The other reply listeners share the same pattern: ChangePassword, Join, TripInfo, Login, Notification, NotificationDetail and Ads. They get the same rename. Any other call sites probably need the same treatment as well, and I still need to check them. For tests, the build compiling is the main check, along with confirming that a success reply still opens ChangePasswordActivity.